The app's network interface no longer lines up with the code that uses it. Several calls, such as removing notifications, fetching upcoming deductions, confirming a handset purchase, adding mixed bundles, subscribing to an offer, calculating a bundle price, loading emergency numbers and the manual handset settings, are named differently from what the repository and view models call, so the build breaks. The merchant QR flow also has no way to list the signed-in user's merchant accounts or to save a merchant's business details. Both need fixing so the app compiles and merchants can create payment QR codes.

The interface is a Retrofit declaration. Most calls return the raw reply as Single<String?>, and the callers turn it into a model through handleResponse. Request bodies are passed in as JSON strings that the caller has already serialised with gson. Under MHawala it only offers fetchQrData, which looks up a merchant from a scanned guid. Nothing lists the user's own merchant accounts, and nothing posts business details.

The build failure comes from names. The repository, the data source and view models such as the bundle builder probably call deleteNotifications, getDeductions, handsetConfirmation, addMixBundles, addBundles, calculateBundle, getEmergencyNumbers and getManualSettings. The interface still declares removeNotification, getUpcomingDeductions, confirmHandset, addMixedBundle, offerSubscription, calculateBundlePrice, getEmergency and updateManualHandsetSetting. The repository now also calls webService.getMerchants() and webService.addBusinessDetails(...) for the new merchant models, and neither exists on the interface.

I could rename every caller instead. That touches many more files than renaming eight methods in one place, and the callers already agree with each other. I could also keep the old names and add aliases, but that leaves two names for the same call, which is worse. The annotations and paths stay exactly as they are, so nothing changes on the wire; only the Kotlin names change. One of the new names reads oddly: getManualSettings is still a POST with a setting body, even though it is called "get". I will leave its verb and body alone.

For the two new calls I will follow the file's own pattern rather than adding typed converters. getMerchants becomes a GET on MHawala/Merchants with no arguments. addBusinessDetails becomes a POST on MHawala/BusinessDetails that takes a String body, and its reply carries the saved id. Both return Single<String?>, so the repository's handleResponse mapping works unchanged. A null reply body is a possible edge case. handleResponse returns a non-null T straight from gson.fromJson, so an empty reply probably still needs a look on the caller's side. That is not something to change here. I should also check whether getRoamingCallingCharges, which the repository now uses, is already declared on the interface.

After the rename I need to search the project for the old method names and find any remaining references, for example in mocks or fakes of WebService, since those would stop compiling. A test with a mock server should pin three things. First, each renamed method still hits its original path with its original HTTP method. Second, getMerchants issues a GET to MHawala/Merchants with no body. Third, addBusinessDetails issues a POST to MHawala/BusinessDetails whose body is exactly the JSON string it was given, and the raw reply comes back unchanged.